When debug tracing picks its output file, it checks whether a name is free and opens it later. Another process can take that name in the gap, so two writers end up clobbering one trace file. The retry loop also tries one name fewer than its limit implies. Each run should get its own trace file and use every allowed retry.

Right now the loop starts with `traceFile` and, while `i < TRACE_RETRY`, asks `fd1.exists()`. If the file is there it moves on to `traceFile + "_" + i`. After the loop it opens a `FileWriter` on the chosen name, but only if `i < TRACE_RETRY`. The check and the open are separate steps, so a concurrent process can create the same file between them, and both then write to it. The strict `<` also means only `TRACE_RETRY - 1` names are ever tried. I'll swap `exists()` for `createNewFile()`, which checks and creates in one atomic step, so a name counts as taken only if we didn't create it ourselves. The later `FileWriter` then just opens the empty file we now own. Moving both bounds to `<=` gives exactly `TRACE_RETRY` attempts.

Edge cases. `createNewFile` can throw `IOException` where `exists()` could not. It sits inside the existing try, but I still need to check that the catch handles it sensibly. The post-loop test has to match the loop bound, or we would open a file after running out of names. Tests should cover three cases. With the base name already present, the next suffix is chosen and the existing file's content is left untouched. With every candidate name present, no writer is opened. Exactly `TRACE_RETRY` names are attempted.